On the specialty detail screen, pressing the plus or minus quantity button crashes the app when the quantity field holds text that is not a number, such as an empty field after the user clears it. Pressing either button should never crash. When the text can't be read as a number, the counter should keep its last value.

Both click listeners on the quantity buttons read buyNumEdit's text and pass it straight to Integer.parseInt. The minus handler then decrements only when doNum is above 1. The plus handler increments only when doNum is above 0. The re-read on every press is deliberate, so that typed values are honored. The cause of the crash is that an empty field, a stray character, or a number too large for an int throws NumberFormatException. Nothing catches it, so the click takes the app down.

The smallest fix is to wrap each parse in a try/catch for NumberFormatException and leave doNum alone when parsing fails. The existing bounds checks then apply to the last good counter value. I don't want to replace the read with a default such as 1, because that would silently reset what the user had. I also don't want to drop the read, because that would ignore values the user typed. A test should cover four cases. An empty field with the previous value kept. Non-numeric text on both buttons. An overflowing number. Valid input still bounded at 1 for minus and still incremented only when positive for plus.